When a numeric text field holds something that is not a number, reading its value today only prints a stack trace. The user gets no message and the bad input passes on silently. Instead, the user should be told to enter a number in that field, and focus should go back to it so they can fix it.

In the value-reading path, a NumberFormatException is caught, its stack trace is printed, and nothing else happens. The caller gets back whatever `value` held before the parse, with no sign that it failed. I want the catch block to set `value` to an error result built with `CommonInfo.getErrorResult`, under the code "BT_EDTM_GETVAL". The message should name the field through `fieldInfo.controlText` and ask for a number. Then `text.requestFocus()` puts the cursor back in the field. Returning the error through `value` follows the project's existing error-result helper instead of throwing, so callers probably treat it like any other error result, though I still need to check how they handle it. A test should give a non-numeric string and check that the error result comes back with the field's label in the message.

While here, the keyword lookup casts `MainInfo.getKEYWORD(value)` to String before the `instanceof String` check. A non-string keyword would throw ClassCastException before the check can run. I'm dropping the cast so the check does its job.